Each sync service hardcodes its "ProgramNum" value as a bare string literal such as "41" or "15". That scatters protocol identifiers across many classes, hides what each number means, and makes collisions or typos easy. Collect these values in one shared, named place so they are documented and kept consistent.

Today every sync service builds its request to Mobile/Sync/MobileSync.aspx with its own literal for ProgramNum. SupplierItemBlockedService sends "41", BarcodeSyncService "15", StoreSyncDownService "4", AgentsSyncService "43", and ItemDepSyncDownService "1", with the rest following the same pattern. Nothing ties these numbers to a name, so checking which service uses which program or spotting a duplicate means grepping string literals. The services already depend on shared utility types, and ICache under utils.interfaces looks like a reasonable home for one named constant per service. I prefer that to a field in each service, because a per-service field would keep the numbers scattered.

Every value has to stay exactly what it is now, as a String, because the server decides behaviour from it. Each service needs the new import. None of the other request lines change, and that includes the missing LogC in SupplierItemBlockedService. A test should assert each service's request still carries its current ProgramNum value.